The RxBus event handlers decide which posted TaggedValue to act on by calling ObjectUtils.isAccountMatch. The name is misleading, since what gets compared is the event tag (the key), not an account. The helper should carry a name that says it matches a TaggedValue's key. That makes the event-routing code readable and stops readers from confusing it with account logic.

In GoodsFragment, both subscribers filter by tag before touching the value. LOCATION_SUCCESS casts the value to boolean and refreshes the city label from DataCenter. FIND_GOODS_FAST casts it to int and switches the tab on 222. The check goes through ObjectUtils.isAccountMatch, but its job is to match the TaggedValue's key against a string. The fix is a rename, not a behaviour change, so I'll call it isKeyMatch wherever it is used.

The same helper is called in many places: UserCarsListActivity, CarGoodsFragment, LoginActivity, OrderListFragment, GoodsDetailActivity, BaseCitySelectedListActivity, PersonSettingActivity and MainActivity. All of them have to change in the same pass, plus the ObjectUtils definition, or the build breaks. I'd rather not leave a deprecated alias behind, because it would keep the misleading name in use. The casts and value checks around each call stay exactly as they are.

While I'm in MainActivity, the tab layout's getmTabsContainer accessor is being renamed to getTabsContainer, so that call site moves too. A test should confirm that the key check still returns true for a matching tag and false otherwise.